The DuaSafarTest class still casts the results of findViewById to ViewPager and TextView. Those casts are redundant now and produce lint/IDE warnings. The test code should read cleanly without them, with no change in what the tests check.

In launcherShowsArabicEnglishAndTransliterationPages, the test looks up R.id.myPanelPager on the activity and casts the result to ViewPager. In the share-item helper, it looks up R.id.btnShareItem on the shown row and casts it to TextView. Both lookups go straight into typed local variables, so with a generic findViewById the target type is inferred and the casts are redundant. That is probably an SDK where findViewById returns T extends View. Removing them quiets the warnings and shortens the code, and the runtime behaviour should not change.

I am leaving the other casts alone. The ((TextView) shown.findViewById(...)).getText() chain and the ViewGroup casts on getChildAt have no assignment target to infer the type from, so they still need an explicit cast. No production code changes. The existing assertions on page count, page titles, text and button labels keep pinning the behaviour, so compiling and running them unchanged is enough.